When I right-click a row in the left file pane while the focus is somewhere else, such as the path field, the context menu appears. The table then takes the focus, and the menu I am looking at can lose its entries. An item I then click, like the synchronized-browsing checkbox, may do nothing or may not belong to the menu on screen anymore. A popup that is already showing should keep its items while the focus moves under it. Clicking one of its items should act exactly once and close the menu.

The menu is rebuilt in refreshMenuState, which clears contextMenu with removeAll and refills it from the cursor entry and the selection. A right click on a row shows the popup, and the table gains the focus at about the same time. That focus change probably triggers another refreshMenuState, which still needs checking. If it does, the rebuild runs while the popup is visible. It removes the very components the user is about to click and adds new ones that are not laid out or placed where the user expects. The menu on screen and the menu the user means to click then no longer match.

The fix I want: when contextMenu is already visible, refreshMenuState builds its items into a fresh, unused JPopupMenu that is thrown away, and leaves the visible one alone. When the popup is hidden, it builds into the real one as before. A local variable that shadows the field does this with little code, and the rest of the method stays as it is. I could instead stop the refresh from firing on focus changes. But the trigger is probably reached from several places, and the refresh may be needed for other state, so guarding at the point of rebuild is narrower. The next time the menu opens, it is hidden again, so the full rebuild happens then and nothing goes stale.

The test needs a frame. It puts the focus on pathField first, so the right click really moves the focus to fileTable, and it watches for focusGained on the table. It right-clicks row 0, takes the JCheckBoxMenuItem from the menu, and waits until both the focus and the visible popup are in place. It then asserts the item's parent is still contextMenu. Clicking the item once must flip BrowserTab.synchronizedBrowsing exactly once and hide the menu. The test restores the flag at the end so other tests are not affected.